The task-killer screen's activity is hard to read and maintain because of opaque names. The panel shown during a scan is a field called `ee`, which also clashes in spirit with a catch variable of the same name. The current service entry is `pInfo2`, the scan-progress helper is `publishProgress2`, and every tab listener's intent is `int_charge`, even where it has nothing to do with charging. There is also some leftover noise, such as redundant casts and odd array indexing. I want clearer, conventional names throughout, with no change in what the screen does or shows.

The activity scans running services in the background, builds `runningList`, posts each app to the UI, and then calls a second progress helper with the loop index k. When k reaches `total`, that helper fades out the panel that covers the list and shows the "Apps:" summary. The same panel is made visible again when a kill starts. All of this works. The problem is that the names don't say what anything is. The panel field is `ee`, and inside the scan loop the `NameNotFoundException` is also caught as `ee`, so a reader has to stop and check which `ee` is meant. The loop's current `RunningServiceInfo` is `pInfo2`, and the progress helper is `publishProgress2`, which only says it isn't `publishProgress`.

I'll rename the panel field to `scanPanel`, since it is the panel shown while scanning or killing. The layout id `R.id.ee` stays as it is. Renaming the id would mean touching the layout XML and anything else that uses that id, and the view itself doesn't need to change. So the `@BindView(R.id.ee)` annotation stays, and only the Java field changes. The `pInfo2` field becomes `serviceInfo`, and `publishProgress2` becomes `publishScanProgress`. It still takes k and runs on the UI thread, as it does now. The comment above `total` names the helper as the divisor's user, so that text needs updating too or it goes stale.

The four tab listeners each build an `Intent int_charge`, a name that only fits the BT_Charge target. Each one becomes `intent`. They are local to separate anonymous classes, so there's no collision. In `process_memory`, `MemoryInfoArray` looks like a type name, so it becomes `memoryInfoArray`. The `[0 + i]` indexing becomes plain `[i]`, which reads the same elements in the same order. The `(LinearLayout)` casts on `findViewById` are redundant when the generic signature infers the type. I'll drop them, but this probably depends on the compile SDK the module already targets, so a build check settles it.

I'm deliberately not changing behaviour here. The null check on `runningProcesses` still comes after `size()`, and the pid and uid handling stays as written. Mixing those into a rename would make it hard to review. Anything behavioural should be its own change with its own tests.

Other code that must move with this: the view-binding class assigns the field by name, so `target.ee` becomes `target.scanPanel` in both bind and unbind. The diagnostic string "field 'ee'" should read "field 'scanPanel'" so binding errors name the right field. The lookup still uses `R.id.ee`. `TaskKillerTest` reads `killer.ee.getVisibility()` directly and needs the new name. I'll also search the project for any other uses of `publishProgress2` or the `ee` field. Both are private or package-level, so I expect none, but I'll still check.

For testing, the existing Robolectric test already covers what matters. After the scan completes and `next` becomes visible, the panel must be `GONE`. The summary must read "Apps: 3", and the count "3 selected". If those assertions pass with only the field reference updated, the rename kept the behaviour. A compile of both the binding class and the test confirms nothing still points at the old names.